After a customer picks a top-up offer and goes back to the top-up screen, entering a different number and pressing Continue behaves as if the old offer were chosen again, and the app skips straight past the new operator sheet. The picked offer should reach the confirmation once only. Each new number's operator sheet should wait for its own choice.

Today the operator sheet reports the chosen offer through `onTopUpOfferSelected` on `MainViewModel`, which is a plain `MutableLiveData`. LiveData replays its last value to any new observer. So when the contact screen, or whoever observes it, subscribes again after returning from confirmation, it gets the stale `TopUpOffer` and navigates on as though a choice had just been made. The cause is sticky state used for what is really a one-shot event. The view model already uses `SingleLiveEvent` for `refreshNow` and the drawer click, so I am switching this field to the same type. That is the idiomatic fix here. Clearing the value by hand after it is consumed would be the alternative, but it is easy to miss on some path. `onDeliveryHubSelected` probably has the same shape and still needs a look, but I am leaving it alone.

The existing offers test already walks from the operator sheet to the confirmation. I am renaming it to say "once" and extending it. It pops the back stack, dismisses the old sheet, types a second number, presses Continue, and then asserts that the current destination is still `topUpContactFragment`. To support that, I am splitting `openOperatorSheet` so that the type-and-continue step becomes a helper. That helper reads the current screen from the primary navigation fragment instead of reopening the app from the start.